YlVideoCandidate holds its track group as a `tracks.MediaTrackGroup`. The rest of the player's track-selection code now works with Media3's `androidx.media3.common.TrackGroup`, so a video candidate cannot pass between them. The video candidate should carry the Media3 track group type directly, so selection code can read its formats.

Today YlVideoCandidate stores its group field as a `tracks.MediaTrackGroup`, and its constructor takes one. The neighbouring selection code, such as TrackCandidate, AudioCandidate and AudioTrackEntry, holds `androidx.media3.common.TrackGroup`. VideoTrackPicker reads `candidate.group.formats[candidate.index]` and expects a Media3 Format there. The mismatch is the problem. I could add an adapter that wraps or converts between the two group types. Retyping the field and the constructor parameter to TrackGroup is simpler, though, and keeps YlVideoCandidate consistent with the audio classes.

The id, index and supported fields stay as they are. Every place that builds a YlVideoCandidate now has to pass a Media3 TrackGroup. I still need to check those call sites, and any other readers of `group`. A test should build a candidate from a real TrackGroup. It should check that the picker resolves the format at `index` and respects the width, height and bitrate limits. It should also check that a format value of -1 counts as within any limit.